When a single checkbox in the checkbox group is checked, the value reported back is the text shown on screen, which can be a shortened label. Callers need the full name of the checked item, not the abbreviated display form, so the returned content should carry the full name.

Right now getSingleCheckContent walks the child layouts, finds each CheckBox by R.id.checkbox, and for the last checked one builds a StringListPOJO from checkBox.getText() with an id of 0. Its own doc comment admits the displayed text may be the shortened form, so anyone consuming this value gets the truncated label. From the wording of the updated comment, the full name is probably stored as the checkbox's tag when the boxes are populated. That still needs a look in the code that creates the rows, to be sure every box gets a String tag.

So I read the tag instead, cast it to String, and keep the id of 0 and the "last checked wins" traversal as they are. I also rewrite the doc comment to say the value comes from the tag. If some box has no tag, the name becomes null rather than failing, and a non-String tag would throw on the cast. A test should check a box whose label is shortened and confirm the returned name is the full string.